In the share-location screen, the local variables holding the two fused-location callbacks have names that mislead or say nothing. They are called "client" and "client1", and a lambda parameter is "__locationCallback". The goal is names that say what each value is, so the cleanup code is easier to read and review. Behaviour must stay exactly the same.

When the activity shuts down, the teardown code copies locationCallback into a local named client and sendLocationCallback into one named client1. It unregisters each from the fused provider and then nulls the field. The name "client" is misleading because the same scope calls LocationServices.getFusedLocationProviderClient, so a reader can easily think the local is the provider client. In the single-fix sharing path, sendLocationCallback?.let uses a parameter named __locationCallback, and the reason for that name is unclear. That block also has a real client variable, which makes the clash worse. I'll rename the locals to updatesCallback and shareCallback, and the lambda parameter to callback.

This is a pure rename. The local copies exist so the smart cast works on the mutable fields, so I keep them rather than switching to ?.let chains. The null checks, the unregister calls and the field resets stay as they are. I'm tidying similar single-letter names in UserAdapter and WellDoneFragment at the same time. No new test is needed; the existing build and behaviour are enough to confirm nothing changed.